When a second search starts while the first is still waiting, the activity's loading bar breaks. A second loading fragment is shown, and the later answer crashes when it tries to hide a bar that is already gone. Overlapping searches should share one loading bar and finish cleanly, with no crash.

Right now showLoadingBar in MainActivityV1 always builds a new LoadingDialogFragment and overwrites loadingDialogFragment. Any fragment already shown is orphaned with no reference left to hide it. hideLoadingBar hides through the field and then sets it to null. A second call then dereferences null, and that is exactly what the existing comment warns about. With two searches in flight, two fragments are shown, the first answer hides only the newest one, and the second answer fails on the null field.

I'll make both methods tolerant of the field's state instead of adding a counter. showLoadingBar returns early when a fragment is already set, so the later search keeps the bar already on screen. hideLoadingBar returns early when the field is null. The first answer removes the bar, and later answers do nothing. That means the bar can disappear before the slower search finishes, which I accept for now. MainActivityV2 gets the same two guards and matching comments, including the one above the unified-search call.

A test should check three things. A second show while the bar is active adds no extra fragment. Two hides in a row do not throw. Show, hide, show produces a fresh bar.